The provider specialties query declares its response adapter with a type pulled from an unrelated crash-reporting package, not Apollo's own adapter type. It should be typed as Apollo's adapter so it matches the `Query` contract it overrides and the rest of the generated GraphQL operations.

Right now `GetProviderSpecialtiesQuery` imports `io.sentry.android.core.m0_2` and uses it as the return type of `adapter()`. The body already builds an Apollo `ObjectAdapter` around `GetProviderSpecialtiesQuery_ResponseAdapter.Data`, so only the declared type is wrong. The import is the cause: the override names a type from the Sentry package where the Apollo `Query` interface expects its own adapter. I'll swap the import for `com.apollographql.apollo3.api.Adapter` and use it as the return type, leaving the `ObjectAdapter` call unchanged. A local alias for `m0_2` would also silence the compiler, but it would leave the false dependency in place, so I'm not doing that. The same fix is going into the sibling operations, some of which also drop `Adapters.wrap` or `Adapters.obj` in favour of `ObjectAdapter`.

One edge case: this class, like `GetSearchFiltersQuery`, uses a bare `Query` and a bare `Adapter` with no type argument, while the others use `Adapter<Data>`. Whether the bare form resolves still needs a look. A test should confirm the project compiles and that `adapter()` still parses a sample response into `Data`.